The new-rating dialog no longer builds against the shared base dialog, which now declares its dialog settings (auto-dismiss, scroll wrapping, positive button text, title) as getter methods. It needs to build again and behave as before: it stays open until validation passes.

Right now NewRatingDialog overrides autoDismiss, wrapInScrollView, positiveButtonRes and titleRes as Kotlin properties with getters. BaseDialogFragment probably now exposes these as overridable getter methods (getAutoDismiss, getWrapInScrollView, getPositiveButtonRes, getTitleRes) rather than properties, so the property overrides have nothing to match. I will turn each one into a function override that returns the same value: false, true, R.string.store_send_rating and R.string.store_rating_title. The values stay as they are. The KDoc above autoDismiss must stay accurate, because the presenter is still the one that dismisses the dialog after validation.

I could make the base class keep properties instead. But other dialogs built on it probably follow the same getter form, so matching the base is the smaller and more consistent fix. I still need to check the other BaseDialogFragment subclasses for the same property overrides. A test should check that a positive click with invalid input leaves the dialog showing and calls presenter.onPositive. It should also check the title and the send button label.